The dependency-definition lambdas in app.di4 and app.di5 still cast their receiver and parameters to the opaque types h20.d_2 and e20.a_2 and resolve dependencies through single.a(...). They should use Koin's own Scope, ParametersHolder and get(...), so the wiring is readable and maintainable.

Today ApiServiceDefinition.invoke casts its two arguments to h20.d_2 and e20.a_2. It null-checks them as "$this$single" and "it", then builds a StatusMapper from single.a(null, kotlin class of DeviceMapper, null). From the argument pattern, a appears to be the scope lookup, with the qualifier first, then the class, then the parameters. Nothing in the code says so, which makes it hard to read. I'll cast to org.koin.core.scope.Scope and ParametersHolder, and call get with the class first, then two nulls.

I need to get the argument order right. The nullable qualifier moves from first place to after the class. Both stay null here, so the lookup should still be by class with no qualifier. The comment about DeviceMapper having to be present in the same scope still applies. The same rewrite has to go through every sibling definition and factory in these packages, including the ScopeResolver.resolve call, which will now take ParametersHolder. A test should resolve StatusMapper from a module that binds DeviceMapper, and should check that it fails when DeviceMapper is missing.